The main activity's edit-button click goes out as a system-wide broadcast with the action "mainEditBtnClick", which the account list fragment listens for. This app-internal event should be delivered only within the app, so other apps can neither see it nor spoof it. Toggling edit mode should keep working exactly as it does now.

Today AccountData registers editModeReceiver in onResume through getActivity().registerReceiver with an IntentFilter for "mainEditBtnClick". It unregisters the same way in onStop, inside a block that also sets resumed to false. The activity fires the event with sendBroadcast. That path goes through the system, which is more than a signal between one activity and its own fragment needs. It probably also runs into newer platform rules about the export flag on runtime-registered receivers. Moving both ends onto LocalBroadcastManager keeps everything in-process. It is the least invasive fix, leaves the action string and receiver untouched, and avoids rewriting this as a shared ViewModel or callback interface.

Sender and receiver have to switch together. A local broadcast never reaches a context-registered receiver, and a global one never reaches a local receiver, so the activity's sendBroadcast changes in the same step. I'll add the androidx localbroadcastmanager import. The dependency probably needs checking in the build file. A test should confirm that tapping edit still flips edit mode while the fragment is resumed, and does nothing after onStop.